Several list screens, including the patrol plan fragment, still import the refresh layout from the old `com.scwang.smartrefresh.layout` package. They also call it and EventBus through single-letter methods such as `H`, `G`, `q`, `f`, `e` and `c`. It is unclear what each of these calls does.

The project is moving to the newer SmartRefreshLayout package, `com.scwang.smart.refresh.layout`. These screens need to build against it and use its normal public API.

Behaviour must not change:
- The initial auto-refresh still runs.
- Pull-to-refresh and load-more still work.
- Load-more is still offered only after a full page.
- Event subscriptions are still registered and released as before.

In `PatrolPlanFragment`, `initView` attaches the refresh and load-more lambdas through `H` and `G`, sets up the recycler view and adapter, starts an automatic refresh with `q(200, 100, 1.0f, false)`, and registers the fragment on EventBus through `EventBus.c().p(this)`. `onDestroy` unregisters it with `c().r(this)` before calling super.

The error and success handlers each close whichever gesture is running. One branch calls `f(200)`, the other calls `e()`. The branch condition sits above the lines I'm touching; it is probably `mPage == 1`, as it is in `SpecialDeviceListActivity`. On error, the refresh branch also adds a placeholder `AnyItem` before notifying the adapter. On success, `c(...)` turns load-more on only when the returned list is non-null and its size equals `mPageSize`.

The problem is that these names don't map to anything I can read or rely on. The old import package also no longer matches the refresh library the project is moving to.

I'll translate each call one-for-one onto the named API:
- `setOnRefreshListener` and `setOnLoadMoreListener` for the listeners.
- The four-argument `autoRefresh(delayed, duration, dragRate, animationOnly)` with the same values, so the start-up animation is unchanged.
- `finishRefresh(200)` and `finishLoadMore()` to close the gestures.
- `setEnableLoadMore` for the full-page check.
- `EventBus.getDefault().register`/`unregister` for subscriptions.

I'm not adding a wrapper class around the layout or keeping both library packages side by side. That would add indirection for a purely mechanical rename, and other screens are being converted the same way directly. Those include `SpecialDeviceListActivity`, `GovernmentInspectTaskFragment` and `GovernmentInspectRecordFragment`; the two government fragments also use the no-argument `autoRefresh()` and `finishRefresh()`.

Details to keep exact:
- Pass the `1.0f` drag rate unchanged; another file passes an integer `1` to the same overload.
- Keep the unregister before `super.onDestroy()` here, even though the government fragments unregister after super.
- The paging rule is untouched: an exactly full last page still leaves load-more enabled for one more empty request.

Beyond these sources, the Gradle dependency and any XML layouts or global header/footer setup that name the old package still need a look. Otherwise the imports won't resolve and inflation would fail at runtime.

A test should check these points:
- A page-1 response finishes the refresh and a later page finishes load-more.
- Load-more is disabled when the list is short or null, and enabled when its size equals `mPageSize`.
- The error path on the first page still shows the placeholder row.
- The fragment is registered on EventBus after `initView` and no longer registered after `onDestroy`.